The robot chat screen now opens in a mode where the text input is not shown until the user switches to the keyboard. The robot chat test no longer matches this. It should reach the text input the way a user does. It should also confirm that, after a reply arrives, the answer, the input field and the send button are all visible and fit inside the window.

The robot test waits until the visitor is flagged as a robot. It then types "如何提现" straight into et_input_content, taps btn_send and checks the WebView answer. After that it sends "随便问问" and waits for the "not found" text in tv_content. The screen probably starts in a non-keyboard input mode now, so the test has to tap btn_keyboard first, the same way a user would. Forcing the EditText's visibility from the test would hide real layout problems, so I'd rather not do that.

The second gap is layout. The text-matching check passes even when the answer or the input bar is pushed off-screen or collapsed to zero height. After the "not found" reply I run idle() so layout settles. Then, for tv_content, et_input_content and btn_send, I assert three things: isShown() is true, the height is greater than zero, and the bottom edge from getLocationInWindow plus getHeight is no lower than the decor view's height. That pins down that everything a user needs lies within the window. This needs View imported if the file doesn't have it yet.